In AppModel, the authStore and remoteConfig properties are typed through import aliases (AuthStore and RemoteConfig) that rename LocalRepository and Settings. Readers can't tell from the field types that these are the same types used by localRepository and settings. The aliases should go, and the fields should be declared with the real type names so the class is easier to read and search.

Right now AppModel imports com.elnobex.commons.persistence.LocalRepository under the alias AuthStore and preferences.Settings under the alias RemoteConfig, then declares authStore: AuthStore and remoteConfig: RemoteConfig. The same class also declares localRepository: LocalRepository and settings: Settings with plain names, so one type ends up with two names in a single file. Searching for usages of LocalRepository or Settings misses the aliased fields. I'll drop both alias imports and write the field types as LocalRepository and Settings. The property names stay as they are, so callers and injection sites keep working.

The thing I have to check is that the unaliased LocalRepository and Settings imports resolve to the same classes as the aliased ones, com.elnobex.commons.persistence.LocalRepository and preferences.Settings. If another import or same-package class brings in a different LocalRepository or Settings, the field types would quietly change. I still need to look at the rest of the import list and the package for that. Other files that name these types through the alias probably need a look too. Nothing behaves differently at runtime, so a clean compile of this class and its dependents is the real check. Existing tests that inject authStore and remoteConfig should still pass unchanged.